Fragments built on BaseFragment get their host activity through an unusual accessor, getLifecycleActivity(), instead of the standard Fragment getActivity(). This sets them apart from normal Android fragment code and makes them harder to read and keep up. The settings fragment and its sibling fragments should get their host activity the standard way, with behaviour unchanged.

In onCreate the settings fragment builds its CovidTracingSettingsAdapter from getLifecycleActivity(), the user and the last recent location. In onCreateView it builds the LinearLayoutManager and the DividerItemDecoration from getLifecycleActivity() too. The name is unclear, and nothing here needs anything beyond an ordinary host context, so I'm switching to getActivity(). I'm not keeping a BaseFragment wrapper around the old name. Every call site in the sibling fragments is moving the same way, so a wrapper would only keep the confusion alive.

The edge case is a null activity. These calls run in onCreate and onCreateView, where the fragment is normally attached. Whether getLifecycleActivity() did anything extra, such as a different null policy or a cast, still needs a look before the swap is called equivalent. The MainActivity casts elsewhere rely on that. The other fragments (scheduled broadcasts, alerts, zone density) need the same swap, and once no callers are left the old accessor can probably go. A test should check that the settings list still inflates with its adapter, layout manager and divider.